Several AsyncTask subclasses in this activity, among them SigningActivity, TimeActivity, BHActivity, CmpDetail and the visit task, override doInBackground with a varargs parameter named arg0. That placeholder name says nothing about the parameter and makes the code harder to read. The overrides should use a descriptive parameter name that fits the AsyncTask convention, with no change in behaviour.

Each background task in this file overrides doInBackground(String... arg0). The tasks that open with CommunicatorClass.request = "CUSTOMERS", "SALESPERSON_CUURENT_VISIT" and so on never read the parameter in their opening lines. I expect the same holds for the rest of each body, but before renaming I should check with a search for arg0 inside each method. If a body does use it, that reference has to be renamed too so it still compiles. The name arg0 is the default placeholder, so it tells a reader nothing. I'll use params, the name the AsyncTask documentation uses for the varargs, so every override in the file reads the same way.

A parameter name is not part of the override signature. Changing it leaves the @Override binding, the generic types and the runtime behaviour untouched, and nothing outside each method depends on it. The login activity has the same doInBackground pattern and an onClick(View arg0) listener, so I'll rename those to params and view in the same pass for consistency. The problem strings and the static CommunicatorClass fields stay as they are. This is a pure rename, not a cleanup of other issues. No new test is needed. A successful compile, with the existing flows still working, is enough to confirm nothing shifted.